A few local names in AdfChannel are misspelled or unclear. There is "eception" in the request error path and an all-caps "ID" in toString(). They should read as plain, conventional Java names so the class is easier to scan and maintain. Behaviour and output must stay exactly the same.

In the catch block that handles a failed request, AdfChannel wraps the exception in an AdfException. It stores that object in a local named "eception", which is a typo, and passes it to AdfMessageHandlerFactory.getErrorResponse. In toString(), the padded id string is held in a local called "ID". That all-caps form reads like a constant, not a temporary. Both names are purely local, so renaming them to "exception" and "paddedId" can't affect callers. The second name also says what the value is: the id left-padded with spaces so the last six characters can be taken.

Each name is used in only a few places. "exception" is used only in the getErrorResponse call. "paddedId" appears in both substring and length within the return expression. Missing one occurrence would leave a compile error, not a silent change. The padding literal and the length()-6 bound stay untouched, so the toString output stays the same, e.g. "    42" for id 42. No new test is needed beyond making sure the build compiles and any existing toString checks still pass.